The PagedScrollView constructor declares a throwaway local, assigns it on a separate line and then uses it once to add the page container. This clutters the setup code. It should be tidied so it reads cleanly, with the layout behaviour unchanged.

Right now the PagedScrollView constructor declares a FrameLayout.LayoutParams local called lp2 with no value. It assigns a WRAP_CONTENT width and MATCH_PARENT height to it on a later line, creates pageContainer as a LinearLayout, and passes lp2 to addView. The variable has a meaningless name and exists only to be handed over once. The split declaration adds noise for no reason. The other cleanups going through the plugin's views, such as the SplashDialog and TabBar tidy-ups, follow the same idea of inlining single-use values.

I'll build the params inline in the addView call. The constructor arguments stay exactly the same, so the container is still wrap-width and full-height. The scroll bar and fading-edge setup stays the same, and so does the later display-metrics page-width logic. Nothing else depends on lp2, so no other code has to change. A test would only need to confirm that the container's layout params are still WRAP_CONTENT by MATCH_PARENT and that paging behaves as before.